Composable code across the UI still builds modifier chains on the concrete `EmptyModifier.INSTANCE` singleton rather than the public `Modifier.Companion` entry point. It should start from the standard public base everywhere, so the code reads consistently and depends only on the public modifier API.

In this screen content, the box padding is built by calling `PaddingKt.padding` on `EmptyModifier.INSTANCE` with `contentScope`. The result is then fed into the box layout alongside the measure policy from `BoxHelpers.measurePolicy`. Behaviour is probably the same either way, since the companion is presumably itself the empty modifier. But naming the concrete class ties this code to an implementation detail instead of the interface's companion, which is what every other chain should start from.

I'm swapping the base to `Modifier.Companion` and leaving the padding call, the back handler and the layout setup as they are. The same substitution is going through many sibling content classes. Where a local was declared with the `EmptyModifier` type, it has to become `Modifier`, because the companion is typed as the interface. Any test should only confirm that the padded box still lays out identically.